A VideoPlayerView keeps reacting to an ExoPlayer after a different player, or none, has been assigned to it. When a view is reused or released, the old player's ready and progress events still drive its seek bar. Because the code reads whatever player is currently assigned, a late event can also crash or use the wrong duration. Player errors are never reported either. A player taken off the view, including through release, should no longer affect it, and playback errors should be reported.

Today the `player` setter attaches a new anonymous `Player.Listener` to each assigned player and keeps no reference to it. Nothing ever detaches it. The old player keeps calling `onPlaybackStateChanged`, and on the ready state it reads `player!!.duration`. That is the field's current value, not the player that raised the event, so it throws if the field is now null and uses the wrong duration if another player is set. The ready branch probably also shows the seek layout, so a detached player can flip the view's UI. `release()` clears the handler but leaves the player attached.

I'll keep the listener I register in a `stateListener` field and remove it from the outgoing `field` before assigning the new value. Inside the listener I'll read `value.duration`, which is the player that listener belongs to. At the end of `release()` I'll set `player = null`, which detaches the listener and clears `playerView.player`. Setting null skips `addListener`, so `stateListener` keeps a stale reference. Removing it later from a null field, or from a player that no longer holds it, does nothing, so that case is harmless.

While here I'm fixing the error callback. `onPlayerError(ExoPlaybackException)` isn't an override of the current interface, so it never runs. I'll override the `PlaybackException` version and use a safe cast to get `type`, which keeps the existing branches working. The test should build a view, assign a player and then null, prepare that player to ready, and assert the seek layout is still INVISIBLE.